The collection-copy path in ExportTask still builds its write target from the old import/export pipeline package. That is out of step with the transfer job, which now has its own collection target. The copy should write through the transfer job's target, so copying works the same way as other transfers.

Right now, copying a collection to another database turns the item's documents into DocumentNode2 through DocumentConverter::convert. It wraps them in an IteratorDocumentSource and hands a TransferTask to TaskRunner.runTransfer. The target is a CollectionImportTarget from t3.utils.importexport.pipeline.target, built from the connection, target database and collection name. The source, task and runner already belong to the transfer machinery, so the import-pipeline target is the odd piece. The replacement is the transfer package's CollectionTarget, and only the import and the constructor call need to change.

CollectionTarget takes a fourth constructor argument. I pass null because this copy has nothing extra to configure. I still need to check what that parameter means and that CollectionTarget accepts null there rather than failing. A test should copy a small collection into another database. It should confirm every document arrives under item.getCollectionName(), and it should cover the empty-collection case.